The callbacks that fill in the home screen's counts cast the fragment's data binding to `FragmentHomeBinding` every time they set text. The same happens in the APK screen and the app activity. The field is already typed, so each cast is noise that makes the UI code harder to read. The casts should go, with no change in behaviour.

In `HomeAudioCountCallback`, the result handler sets `tvAudioCount` in one of two ways. If `CollectionUtils.isEmpty(list)` is false, it shows the list size followed by `R.string.app_bar_item`. Otherwise it shows `R.string.apk_none_install`. Both branches first cast `homeFragment.mDataBinding` to `FragmentHomeBinding`. The sibling callbacks do the same, and `AppActivity` casts to `ActivityAppBinding`. `AppActivity` extends `BaseAc<ActivityAppBinding>`, so there `mDataBinding` is already the right type. The home fragment's base is probably generic in the same way, so the cast does nothing.

I'll access `homeFragment.mDataBinding.tvAudioCount` directly and drop the `FragmentHomeBinding` import and the stray blank line. The branch logic and text stay exactly as they are. I'm doing the same cleanup across the sibling callbacks and `AppActivity` so they stay consistent. I still need to check that `HomeFragment` declares its binding type generically, or the direct field access won't compile. There's nothing new to test. Compiling, plus a quick check that the empty and non-empty counts still render, is enough.